The radio icon loader, like several other classes, routes its list handling through local helper classes such as CollectionUtils and IterableUtils. These helpers duplicate what the Kotlin standard library already provides. Each one adds a name to learn and a place for behaviour to drift. We want this code to rely on the standard Kotlin collection functions directly, with icon candidate ordering and de-duplication behaving exactly as they do now.

In RadioIconLoader, the candidate URLs are collected into a list builder from CollectionUtils.newListBuilder(). The order is page icons, directory favicon, touch icons, then the favicon service. The list is finished with CollectionUtils.build, and duplicates are dropped with IterableUtils.distinct so no URL is fetched twice. The URL-splitting path wraps a single string with CollectionUtils.listOf when the pattern finds no match. I plan to call kotlin.collections.CollectionsKt for all of these: createListBuilder, build, distinct and listOf. That means adding the one import.

I'm not writing new wrappers. Other classes are moving to CollectionsKt at the same time, for calls like firstOrNull, throwIndexOverflow, getLastIndex and toMutableList. The goal is one source for these operations, not a renamed copy of each helper. The main risk is semantics. distinct has to keep first-occurrence order, or the priority order of the candidates breaks. The builder has to be finished before iteration. I still need to check whether anything else depends on the old helpers before deciding if they can go.

A test should feed in candidates with repeated URLs. It should check that each URL is tried once, in priority order. It should also check that a string with no pattern match becomes a one-element list.